The detail screen for a prepaid card should show the balance the bank reports when the detail opens, not an earlier figure from the product list. It should appear in the account-style banner, without a blocked-balance row that doesn't apply to prepaid cards.

The product tests already check the credit-card detail: available credit and movements such as "Abono tarjeta". Nothing pins down what a prepaid card's detail shows. My guess is that the detail could reuse the balance carried over from the product list, or fall into a layout that doesn't fit a prepaid card. The balance should come from the bank's current answer (the MPTP query), and the screen should reuse the account banner, detalleProductoCardViewCuenta, while hiding detalleProductoCuentaGroupSaldoBloqueado. Before settling that, I still need to check how the detail fragment chooses its layout and where it reads the balance.

The test opens the products screen first, so the list has already loaded. Only then does it change the server's prepaid balance for the client to 90.25, and then it taps the first prepaid card's tarjetaPrepagadaLayout. That order makes the test catch a stale value. It waits for detalleProductoFragment and then checks three things: the balance text contains "90,25" in the local format, the account card view is visible, and the blocked-balance group is gone.